Once the opening animation finishes, the board just sits there. Keys do nothing, so the player cannot move the cursor, select a gem or swap it. Nothing clears, scores or refills, the time bar never runs down, and a level can be neither won nor lost. The round needs to actually play. Moving and selecting should work. A swap that makes a run should clear it, let the gems fall and score, while one that makes no run should slide back. Time should run out. Filling the bar should lead to the next level. Running out of time or moves should end the game, and a keypress should then restart it.

Right now `tick` only drives the opening animation. While `gameMode` is -1 it marks four cells per tick with `Vx=1`, in row or column order depending on `rdn`. At 64 it sets `startEnd=2` and `gameMode=0`, and after that it does nothing. `keyPressed` is empty. The fields the view draws are already declared: `sRect`, `lastx`/`lasty`, `direction`, `dxy`, `star`, `sx`/`sy`, `TempScore`, `levelScore`, `gameTime` and `gameOver`. Apart from `newBoard` setting `gameTime`, nothing ever changes them, so play is missing rather than broken.

Input comes first. In `keyPressed` I move `sRect` with the `Canvas` game actions and ignore moves off the 8×8 board. FIRE toggles selection on both `sRect.state` and the cell's own `state`. If a direction is pressed while a cell is selected, I record that cell in `lastx`/`lasty`, move `sRect` to the neighbour, set `direction` and put `sRect.state` to 2 to start the swap. Keys are ignored in several cases: outside `gameMode==0`, when `gameState` is non-zero, while a swap is running, or once the level's bar is full. For the swap phases I reuse `sRect.state` instead of adding a new field, with 2 for swapping and 3 for sliding back.

In `tick`, a running swap advances `dxy` by 7. When it reaches 21 (three ticks), the two cells really swap. On a state-2 swap I need cascades: one clearing pass can create new runs. So I add a `clear` that uses `runs()` to mark cells, compacts each column downwards, refills the top from `rd`, and returns the count. I loop it until it returns 0. If nothing cleared, the state becomes 3 and the same swap code runs again to slide the cells back. Otherwise the swap is finished. At that point I call `hint()`; if it finds no move, the game is over with -2. A score gives `n*10` points and `n*4` time, and sets up the stars at the swap target. I also ask the view to build the score image, probably so it can draw `TempScore`.

Stars fly a fixed step per tick from small direction tables. They are switched off when `s_count` reaches -20; probably the view counts that down. The timer drops one unit every ten ticks through its own counter, and at zero the game ends with -1. When `gameTime` reaches `NextLeveScore`, I wait for `s_count<=-60` and then run the animation again with `rdn=3`. That pass sets `Vx` to 0 to close the board. It ends by cycling `level` with `level%3+1`, calling `levelDomian` and starting a new board, rather than entering play.

`over` sets `gameOver`, resets `count` and loads the "/over" image into `gv.I_1`. While the game is over, `tick` only counts, and only for the time-out case. A key after a time-out needs `count>=5`, so a key the player was already pressing does not skip the screen. After no-moves any key restarts. Restart releases the view's images and calls `newGame`. For that reason `newGame` must now reset `levelScore` and `gameOver`, and `newBoard` must reset `sRect` and `direction` so no selection or swap carries into the fresh board.

Tests should use a control on the real canvas with a hand-built board that has no runs and an `rd` whose first 16 draws are deterministic. A scoring swap should go through states 2 then 0 in three ticks, score 30 and add 12 time to the starting half bar. It should also place the stars at (13, 2) and turn them off twenty ticks later. A non-scoring swap should reach state 3, restore the cells after three more ticks and leave the hint set. Time-out should ignore an early key and then restart back into `gameMode -1`. A board left with no moves should end with -2 and the over image loaded.